The feed's endless adapter builds its paging URL from a hard-coded host string rather than the app's shared API base. Other adapters also hard-code hosts, and not always the same one. The feed should load its "v1.2/me/feed" pages from the same configured API base as the rest of the app, so the host is set in one place.

Right now FeedEndlessAdapter formats its URL from a literal "https://api.app.example/%s" with the path "v1.2/me/feed". The discovery songs and playlists adapters do the same thing. The playlists one even points at a different literal host. So whichever base AppWebServiceRequester uses for calls like "v1.2/me", these screens ignore it. I'll format the feed path through AppWebServiceRequester.CALMERIX_API and add the import. The path stays the same, and so do the offset and image_size params.

I could move the feed onto the requester's request dispatch, since a REQUEST_GET_FEED case is being added there anyway. But the adapter pages with its own client and offset handling, so swapping only the base string keeps the change small. The discovery adapters get the same one-line swap. A test should check that the feed URL the adapter requests equals String.format(CALMERIX_API, "v1.2/me/feed"). CALMERIX_API also needs a quick look to confirm it has exactly one %s slot.